The attachment and chain-viewer list adapters work only with the receipt/payment approval view model. The separate attachment screen's view model keeps its own adapter fields, but nothing in that class creates them, so calling setAttachmentAdapter or setChainViewerAdapter throws. Both adapters, and the row layouts they bind, should take either view model. That way the attachment screen can build and use its own lists, and the receipt/payment screen keeps working as it does now.

Right now AttachmentAdapter stores a PendingApprovalReceiptPaymentViewModel, takes one in its constructor, and passes it to each row through binding.setVariable(17, ...) next to the position at id 16. ChainViewerListAdapter works the same way. The binding classes for single_row_attachment and singlerow_chainviewerlist also declare their view-model variable with that concrete type. So AttachmentViewModel can't create either adapter. Its comment admits the fields are never set here, and calls that use them will throw.

My plan is a small shared type, AttachmentRows, in the adapter package. Both view models implement it, and the adapters and row bindings accept it in place of the concrete class. I'll keep the existing field and parameter names in the adapters to keep the edit small, even though the names are now a little misleading. I'll update the class comment so it no longer says receipt/payment. Once the adapters accept the shared type, AttachmentViewModel can build both of them in its field initializers with R.layout.single_row_attachment, R.layout.singlerow_chainviewerlist and this, and the old warning comment can go.

The row layouts probably call methods on the view model from their binding expressions. The shared type, or the cast in each layout, has to expose whatever those expressions use. That is likely why AttachmentViewModel also needs checActionVisibilityDocFileName. Its edge cases are a null or empty file name, and both should hide the file name. The layout XML variable types and the generated Impl classes must change with the bindings. A test should check that both view models can be passed to either adapter, and that row binding sets the view model and the position.